Across many activities, the method that onCreate calls to look up and set up views is named disableTitle. It does nothing to disable a title, which misleads anyone reading or extending these screens. It should get a name that says what it does, in every activity.

In QueueClearActivity, onCreate calls disableTitle right after setContentView and before bindData. The method finds views such as addTimeButton, timeContainer and titleView. The same pattern appears in UpdateOrderActivity, CouponAddActivity, OrderDetailsActivity, MyAccountActivity, AddressMapActivity and others. Some versions also read the Intent or set up fields like statusView. None of them disable a title. I'm renaming the method to initViews everywhere and changing each call site the same way, including the `this.disableTitle()` form in RemindSettingActivity. The call order stays exactly as it is. AddressMapActivity depends on that order, because its comment says bindData writes to titleView.

Visibility stays as each class has it now, protected in most and public in OrderDetailsActivity. I still need to check whether BaseActivity declares or calls disableTitle. If it does, a subclass rename would quietly stop overriding it, and the base declaration would have to be renamed as well. I also need to search the rest of the project for any remaining callers. There is no behaviour change to test. A successful build, plus a check that each screen still fills its views on launch, is enough.